Every request object creates its own Volley request queue. Each new queue spins up fresh worker threads and a cache, so frequent requests waste resources and may hold on to an Activity context. All requests should go through one queue that lives for the app's lifetime.

Right now the BaseRequest constructor calls Volley.newRequestQueue(context) each time, and the comment states outright that no queue is shared. Every subclass instance therefore gets its own queue, each with its own dispatcher threads and disk cache. Those are probably never stopped, so they pile up. Because the passed context is often an Activity, each queue may also keep that Activity alive.

I'll keep one static RequestQueue and create it lazily in a synchronized static helper. Synchronizing covers requests built on different threads at the same moment. The helper builds the queue from context.getApplicationContext(), so it no longer holds on to whichever caller came first. The instance field requestQueue stays, so subclasses that use it need no changes. One thing still needs a look: any code that calls stop() or cancelAll on requestQueue would now affect every request, not just its own. A test should check that two BaseRequest instances made with different contexts end up with the same queue object.